The settings dialogs and settings screen are wired to the wrong things. The quality, country, confirm, password and delete dialogs take their icon, title and body text from a shared set of dialog pieces instead of the settings screen's own ones. The screen also observes view-model properties that do not match what it shows: lossless, data saver, hi-res, API status and lossless availability. Each dialog should show its own icon, title and message, and each row on the screen should reflect and update from the matching live setting. Otherwise users see stale or mismatched values.

Right now each of the five settings dialogs in SettingsDialogsKt calls LibraryCalls.AlertDialog. For the icon, title and (where present) text slots it passes fields from DialogComposables: qualityDialogIcon/Title, confirmDialogIcon/Title/Text, countryDialogIcon/Title, passwordDialogIcon/Title and deleteDialogIcon/Title/Text. The buttons and the list or password bodies are already built locally with rememberComposableLambda, using IconVariant, RegionListContent, AudioQualityListContent and PasswordPrompt. Only the static slots point at that other holder. I want those static slots to use the settings screen's own composable singletons. These look like SettingsLiterals.literal14/15 for country, 17/18 for quality, 21–23 for confirm, 26/27 for password and 31–33 for delete. I cast each to Function2 so it fits the AlertDialog parameter type. All the other arguments stay exactly as they are: the padding modifier, shape, containerColor, DialogProperties, and the changed masks (1794480 and 1797168 with 3072, and 7688 or 7684). That keeps the slot-presence bookkeeping the same.

The second problem is in the screen composable. It collects nine flows with SnapshotStateKt.collectAsState: countries, qualities, selectedCountry, selectedQuality, appVersion, buildInfo, downloadPath, cacheSize and developerMode. Most of these do not match what the view model now exposes or what the rows render. I am switching the sources to countries, qualityOptionsFlow, selectedCountryFlow and selectedQualityFlow. Then come losslessFlow, dataSaverFlow, highResFlow, dataRepository.getApiStatusState() and losslessAvailable. I am leaving the local names (appVersionState, buildInfoState, downloadPathState, cacheSizeState, developerModeState) as they are for now. They no longer describe their contents, which is unclear to a reader, so renaming them is a good follow-up.

I type each result as MutableState and cast it. The reason is that downstream consumers probably take MutableState, as SwitchRow now does in SettingsItems, where this.state is cast the same way. The other choice is to widen those consumers back to State. But several other screens are already moving to MutableState (SearchComponents does the same cast on its queue flow), so matching them is the consistent path. The cast relies on collectAsState returning an object that really implements MutableState at runtime. That is probably true of the produceState-backed implementation, but it needs a check. A ClassCastException here would crash the whole settings screen at the first composition.

On edge cases, the null second argument is the coroutine context left at its default, not an initial value, so these are StateFlows and the dialogs and rows start from each flow's current value. getApiStatusState() is reached through dataRepository rather than a view-model property, so I need to confirm it is reachable and gives one stable flow instance per composition. A fresh flow each recomposition would restart collection every time. The remembered country-dialog slot after these calls is not affected.

Beyond this file, the view model has to expose the renamed and new flows. The SettingsLiterals entries must exist with those indices and hold the intended icon, title and text lambdas. Whatever reads the five renamed states further down this function has to interpret them as Boolean or ApiStatus values, not as the old version, path and size values. I still need to check those reads.

A test should open each dialog and assert that its icon, title and message are the expected ones. Country must not show quality text, and confirm must not show delete text. It should then emit new values on losslessFlow, dataSaverFlow, highResFlow, the API status state and losslessAvailable, and check that the screen recomposes with them. It should also confirm that the first composition does not throw on the MutableState casts.